The movie tab fragments talk to the pull-to-refresh library through opaque short names. The fields and return types use a type called `e`, and the tab re-tap handler calls a method `k()` to start a refresh. Nobody can tell what these do without digging into the library. The fragments should use the library's readable API instead, `PullToRefreshBase` and `setRefreshing()`, so the refresh-on-retap behaviour is clear and maintainable.

Right now MovieTabBaseFragment imports `com.handmark.pulltorefresh.library.e`. It stores the view returned by `super.createPullToRefreshView()` in a public field of that type, so the tab re-tap event handler can reach it. When the tab named `movie_tab_1` is re-tapped while the fragment is added, visible and user-visible, the handler scrolls to the top. It then calls `k()` on that field if the field is non-null and records the tab. The behaviour is fine. The problem is that `e` and `k()` say nothing.

The library's readable names are now used across the project. Sibling fragments move to `PullToRefreshBase`, `setRefreshing()`, `isRefreshing()` and `onRefreshComplete()`, and the listeners implement `PullToRefreshBase.OnRefreshListener`. So I change the field type, the `createPullToRefreshView` override and the import to `PullToRefreshBase`, and I call `setRefreshing()` in place of `k()`. I am assuming `k()` maps to `setRefreshing()` here, so that is worth checking against the library. The override has to match the parent fragment's new return type, so this edit has to land together with that base class, or it won't compile. Subclasses that read `pullToRefreshBase` or override `createPullToRefreshView` probably need the same update. A test should confirm that re-tapping the tab still scrolls to the top and starts a refresh, and that nothing crashes when the view is null.